On Android 14 and later, opening the multi-thermo PDF export from the thermo list's share button should not break. The fragment's PDF-created broadcast receiver has to be registered as not exported, as Android 14 requires for dynamically registered receivers.

In onResume, MultipleThermoExportFragment calls getActivity().registerReceiver(mReceiverPDF, new IntentFilter("PROJECT_PDF_CREATED")) and passes no export flag. Android 14 requires an app targeting it to declare whether a context-registered receiver is exported. This receiver only listens for an app-internal PDF completion broadcast, so it should be registered as not exported. Otherwise the export dialog can fail when it resumes.

I'll route the call through DeviceUtils.registerAppReceiver, passing the activity, the receiver and the same filter. That keeps the version check and the not-exported flag in one shared place. Putting an SDK branch inline here would repeat logic that other fragments registering receivers probably need too, so those call sites still need a look. The unregister side doesn't change. The test opens the thermo list, taps share inside AppFlow.withReceiverExportChecked, and asserts that the export fragment, looked up by its class name tag, is resumed.